When a client device in LAN mode saves a new access level or a new user, the next sync no longer pulls the host's existing levels and users. Those were created earlier, so they stay hidden. The client ends up missing staff and roles that only exist on the host. After a sync, a client should hold both its own records and the host's, even the host's older ones. A pulled record must not overwrite a local record that is newer.

Right now `downloadDelta` in both `HakAksesRepository` and `UserRepository` works out its cursor from the local table. It takes the highest `rowVersion` across everything `selectAfter(0L)` returns and asks the server only for rows after that. A row saved on the client is stamped locally, probably with the current time, so it gets a higher version than the host rows made before it. The cursor then jumps past them, and the host's older "GUDANG" level and "ani" user never come down. Every row is also upserted without any check, so a server row could overwrite a newer local edit.

My fix is to keep the server cursor separate from local data. Each repository gets a `sejakServer` field. It starts as null, which means pull from 0. After each pull it moves forward to the highest version received and never goes backward. Because it lives in memory on the repository object, a new object starts again from 0. That costs a full pull but never hides rows, so it is the safe direction. I also change the upsert rule: a server row is written only if there is no local row with that id, or the local row's version is less than or equal to the incoming one. This way local edits that are not yet uploaded survive.

The test seeds the host with a level and a user, sleeps a few milliseconds, then saves a different level and user on the client through `RepositoryHelper.switcher`. After `triggerImmediateSyncAndWait` it asserts that the client's levels contain both "GUDANG" and "KASIR", and that its active users contain both "ani" and "budi".